Rethrown RuntimeExceptions are wrapped in an inconsistent way across the codebase. Most catch blocks call ExceptionWrapper.wrapException, while some call ExceptionWrapper.wrap. Every catch-and-rethrow site, including the three in RegionEffectAction, should go through ErrorWrapper.wrapException, so that error wrapping is uniform and is found in one place. The tag strings passed along must stay exactly as they are.

In RegionEffectAction, three catch blocks wrap a RuntimeException with ExceptionWrapper.wrapException and a method tag, then rethrow it. Those blocks are in the constructor and in the two methods tagged "acw.b(". Other classes do the same thing, but a few of them (AnimationBase, Flag, NameSpec, GroundSceneryObject) call ExceptionWrapper.wrap instead. The project wants a single entry point, ErrorWrapper.wrapException, at every site. I only rename the call target. The arguments, the tags and the `throw` stay as they are. That includes the duplicated "acw.b(" tag, because changing tags is not part of this work.

The method in ErrorWrapper has to take the same (RuntimeException, String) arguments. Its return type must be throwable, so that `throw ErrorWrapper.wrapException(...)` still compiles. That is worth confirming before I touch the call sites. Every other file in the project that refers to ExceptionWrapper needs the same edit, and if one is missed the build breaks. A reasonable check is a project-wide search for leftover references to ExceptionWrapper. A small test should also throw through one of these methods and confirm the wrapped error still carries the original tag text, for example "acw.<init>(" followed by ")".